In the store video list, a failed request or server error leaves the pull-to-refresh or load-more spinner running forever. Refreshing into an empty result also keeps showing the old videos. Failures should end the loading state, and empty results should clear the list.

Right now the network callback in StoreVideoFragment does nothing in onError or onFailure, so binding.refreshLayout never hears that the refresh or load-more has ended and keeps spinning. Load-more probably increments page before the request goes out. If so, a failed page would be skipped on the next attempt. Also, when data comes back empty the code sets only the empty view, and videoListAdapter still holds the previous items, so the empty layout may never show.

I'll add one private handler that both error paths call, so the two stay identical. On page 1 it finishes the refresh. Otherwise it steps page back by one and finishes the load-more. For the empty case I'll call setNewData with the empty list before setEmptyView. I should check how page is incremented so the decrement is correct. A test should cover a failure on page 1 and on later pages, and an empty refresh after a non-empty one.